The settings screen's field and click annotations carry no view ids, so nothing links the fields or the viewClick handler to their layout views. Each binding should name the view it targets. Then the settings screen agrees with its binding class and the other fragments.

Right now SettingFragment marks qib_user_notice, fl, topBar and tvRecordNumber with bare @BindView, and viewClick with a bare @OnClick. Without ids these annotations say nothing about which views they mean. The binding class probably looks up those views by fixed ids anyway. So the annotations and the real lookups can drift apart, and ButterKnife's processor can't produce a correct binding from them. HomeFrament and Tab2Frament have the same gap, and I'm giving them ids in the same pass. Their binding classes are also moving from the opaque b/c helpers to DebouncingOnClickListener and Utils.

I'll put the ids on the annotations themselves. The other option is to keep wiring views by hand in the binding class, but that leaves the fragment unable to say what it binds. The ids are fb, ct, cn and jq for the four fields. The click list is fb, cs, h8, gj and gk, so fb is both a field and a click target. topBar uses cn, which is the same id the other fragments use for their top bar. The SettingFragment binding class probably still needs the same helper rename, and I should check it. Every id in the click list has to match a case in viewClick's switch, or a tap returns without opening anything. A test should check that binding finds each field and that each listed id reaches viewClick.